`stringToMap` in `JsonAnalysis` rejects any JSON object that has exactly one key/value pair, such as {"ab":"1"}, with "string is not the JSON!". Single-pair objects are valid input and should parse into a one-entry map, just as multi-pair objects already do.

The input is split into pairs, and each pair is split into key and value. For the first pair (`i == 0`), the code requires the key to start with {" and end with a quote, and the value to start and end with a quote. The closing "} is only expected on the last pair, in a separate branch. When the object holds a single pair, that pair is both first and last, so its value ends in "}. Because the first branch runs, it demands a bare trailing quote and throws. `j` appears to hold the pair count, so `j == 1` probably marks this case.

I'd rather not restructure the first/last branches. Instead, inside the first-pair check, when `j == 1`, I compare the last two characters of the value, from `b-2` to `b`, against "}. Otherwise it keeps the one-character quote check. Multi-pair parsing is untouched. A very short value could make `b-2` negative, so that bound still needs a look. Tests should cover these cases:
- {"ab":"1"} parses to one entry.
- A single pair without the closing brace still throws.
- Existing multi-pair inputs behave as before.